MainActivity is about to start sending a new install to the first-run guide, and then finishing itself. Once that happens, the Robolectric StartApp launcher would open the guide every time instead of the home screen. Launching should still show the cash-loan home by default, and the guide only when -Dapp.screen=GuideActivity asks for it.

StartApp brings up the backend if it is not up, reads app.screen (default MainActivity) and builds that activity. MainActivity is gaining a check on SPUtils "isFirstIn", which defaults to true. On a fresh Robolectric application that preference is unset, so MainActivity would start GuideActivity and finish before loading its data. Anyone who runs StartApp to look at the home screen would land on the guide instead. I could change MainActivity to skip the guide under Robolectric, but that would fork its behaviour. It is better to set up state the way a returning user has it. So before resolving the screen, StartApp puts "isFirstIn" false into the application's SharedPreferences, through RuntimeEnvironment.getApplication().

GuideActivity can still be opened directly by name. The test rule freshScreens does the same reset, so MainActivity tests open the home screen. The new MainActivityTest clears the preferences to cover the guide path. It should check that the guide has three pages and that its start button leads to a home screen that stays open. The old HelpFeedbackJobsTest, which expected a guide with no pictures, no longer holds and goes away.